Two problems in the main splash activity need fixing. Each time the menu is rebuilt, for example after pressing back, the music, vibration and particle textures load again while the previous copies stay in memory, so memory use keeps growing. Also, tapping a store link on a device with no app that can open it crashes the game. Rebuilding the menu should stop leaking textures, and an unopenable store link should simply do nothing.

onCreateScene runs again from onBackPressed, and the comment on it says so. Each run resets the flags, reruns the dialog logic and loads the music, vibra and particle atlases again. Nothing frees the textures from the earlier build, so every return to the menu leaves a set of them behind. Freeing them at the top of onCreateScene, before the new load, is simplest. I unload the textures behind music and vibra and both particle atlases. The first build is the edge case: nothing has been loaded yet, so I do the unloading only when music is non-null. I am assuming that if music exists, the other three were loaded in the same run, and that still needs checking.

For the store link, the intent from the map hint is ACTION_VIEW on a market URI. With no handler it throws ActivityNotFoundException and the game ends. I could wrap each call site in a try, but overriding startActivity in the activity covers every link at once, and swallowing the exception gives the no-op that is wanted. The map test should turn on Robolectric's activity checking, tap the hint again and assert that the map scene is still current.